The login contract's model methods return the unclear type `rx.c_2` instead of RxJava's standard `Observable`. The rest of the network layer uses `Observable`, so these methods should too. That keeps the code readable and consistent, and lets callers chain the usual operators.

Right now `LoginContract.LoginModel` imports `rx.c_2` and declares `requestVerificationCode(String)` and `login(mobile, verificationCode, openId)` as returning `c_2<BaseResponse...>`. The name is unclear. The Retrofit `ApiService` declares its endpoints with `rx.Observable`, and the other API helpers (`FeedbackApi`, `UserCenterApi`, `BalanceApi`, `BalancePayApi` and others) move to `Observable` as well. The login model therefore has to move too, or implementations that pass through `ApiService` results will no longer type-check. I am keeping the generic parameters exactly as they are, `BaseResponse` and `BaseResponse<LoginInfoEntity>`, and leaving the documented argument order alone.

I considered keeping `c_2` as an alias or adapter, but it would only preserve the confusion. A straight type swap is the cleaner fix. Whatever implements `LoginModel`, and any presenter that subscribes to it, still needs a look for `c_2`-specific calls. A compile of the login module, plus a check that `login` still emits a `LoginInfoEntity` response, covers this.